The 289 constant in PayYgBean is spelled with an odd capital, MOney289, while its neighbours are Money345 and so on. That makes it easy to mistype, hard to find by search, and it looks like a typo to anyone reading the class. The project is doing a general naming cleanup of misspelled or awkward identifiers, and this field should follow the same Money prefix as the others. The string it holds must stay exactly as it is, and every place that reads it must keep working.

PayYgBean holds a set of public static String fields, one per price, each with a comment giving the amount. The 289 entry is named MOney289, with a stray capital O, while the 345 entry next to it is Money345. Nothing in its behaviour depends on the name. It is just an inconsistent identifier, of the same kind as the others being fixed in this pass: getoneCategory becoming getOneCategory in LoginYgContract and ModelImplYg, intiLayoutId becoming initLayoutId, and vague parameter names in the fail callbacks becoming msg.

I will rename the field to Money289 and leave its value untouched, character for character. I am not adding a deprecated alias under the old name. This is an app module, not a published library, so a clean rename that the compiler checks is simpler than keeping two names for one value. Because the field is public and static, any class that reads PayYgBean.MOney289 has to be updated in the same change. I will search the whole project for the old spelling, including any place that might look the name up as a string, such as reflection or resources, rather than only trusting the compiler.

There is no logic change, so the main check is that the project builds with no remaining references to MOney289. A small test could assert that Money289 equals the previous literal exactly, which guards against an accidental edit to the long encoded string while renaming. Any screen that uses the 289 option should still behave as before.